The back stack and router currently type their screens as `AlignmentMapper`, a name that says nothing about back-stack entries and muddles the navigation API. Back-stack entries, routes and navigation calls should be typed by a clear screen abstraction, so the router is readable and easy to use correctly.

Right now `BackStack` keeps `Entry` objects holding an `AlignmentMapper`. `push` adds each one at the head of the deque, and `toScreens` reverses the deque so the top screen comes last. The type name is unclear and has nothing to do with navigation. It also spreads into `Route2`, `FlowState`, `AppFlow.setScreens`/`goTo`, `AppFlowNavigator.currentScreen`, `FlowReset` and `BlueprintScreen`. I want a small `Screen` interface in the router package that exposes `blueprint` and `createGraph()`, which is exactly what `BlueprintScreen` already overrides.

In `BackStack` I only change types. The ordering of push and toScreens stays the same, and so does the `Entry` identity behaviour. The other files get the same type change. `Route2.topScreen` can then read the last element of the list directly instead of going through `ListAccessor` with a cast. A test should check that after `setScreens`, `toScreens` returns the screens in the order given, and that `topScreen` is the last pushed screen. It should also check that an empty stack gives null.